The code that picks messaging and file-transfer techs reaches the shared remote configuration through a singleton accessor named `AvailabilityNotifier`. It asks the control manager `isControlActive()` when what it means is whether the client is registered. It fetches a contact's capability record with `getContactInfo`. These names hide what the calls do and differ from parts of the project, such as the chat capability filter, where the same check already reads as a registration check. All callers should use one clear, consistent set of names for the config singleton, the registration check and the capability lookup. Tech selection must behave exactly as it does today.

Today this class gets the remote configuration through `RemoteConfig.AvailabilityNotifier` in every path: the seamless tech set, the separate-app tech set, the chatbot refusal with reason 8, the RCS group branch, `getTechForUri`, geolocation push and `getMessagingUxMode`. Where it needs to know whether the client is up, it casts `ControlManager.getInstance()` to `ControlManagerImpl` and calls `isControlActive()`. The name `AvailabilityNotifier` suggests a listener, but the object is used as the plain config singleton. It is read for `loaded`, `enabled`, `getInt`, `isFileTransferEnabled`, `isNetworkReady` and `isCellularAllowed`. Nothing in these call sites notifies anyone.

I want the names to say what these things are. The config singleton becomes `RemoteConfig.instance`. The control check becomes `isRegistered()`, which matches the chat capability filter, where that check is already written as `isRegistered()`. The capability lookup becomes `getCapabilities`. This is a rename only, and every condition keeps its shape. The file-transfer rule is still enabled plus (network ready or registered) plus cellular allowed. The seamless tie-break still returns type 4 when not registered and the IP network type is 1. `isCellularFallbackAllowed` still returns false when registered. `getMessagingUxMode` keeps its ternary exactly, so a loaded config still gives 1, a disabled one gives 1, and only an enabled but unloaded config reads the messagingux key with default 0.

I could add new names and keep the old ones as deprecated aliases so callers move over slowly. But the old names are the misleading part, and keeping them invites new uses. Other files are being switched in the same pass, so I rename outright. In this file I keep the `(ControlManagerImpl)` casts. The chat capability filter drops its cast because `isRegistered()` is available on `ControlManager` itself. Here I keep the edit mechanical and leave removing the casts for later, after I confirm the base type exposes the method everywhere. The local variable `isControlActive` in `isCellularFallbackAllowed` can keep its name for now. The call it wraps is what matters, though the name is a small mismatch I may clean up.

Edge cases are mostly about making sure nothing silently changes meaning. `isRegistered()` must report exactly what `isControlActive()` reported. If the two ever differed, the type-2 versus type-1 choice and the cellular fallback would flip. I need to check that before renaming rather than assume it. The same goes for `getCapabilities` returning the same `MessageInfo` that `getContactInfo` did, including null for unknown URIs. The favorite read-only switch to type 1 relies on that null check.

The rest of the project has to move together. The chat composer fragment changes from `getGroupChatMaxSize` to `getMaxParticipants` and from `getIntConfig` to `getInt`. The chat capability filter changes from `getStringValue` and `getBooleanValue` to `getString` and `getBoolean`. The service features helpers switch to `RemoteConfig.instance`. Any remaining reference to the old names elsewhere will fail to compile, which is useful. I'll search the whole project for `AvailabilityNotifier`, `isControlActive` and `getContactInfo` before I'm done.

Tests should pin down that behavior is unchanged. `getTechForUri` should return type 2 when file transfer is enabled, cellular is allowed and the client is registered while the network is not ready, and should return type 0, reason 3 for a mailto URI. `isCellularFallbackAllowed` should return false when registered. `getMessagingUxMode` should cover the loaded, disabled, and enabled-but-unloaded cases. A geolocation case with a favorite read-only contact should confirm the capability lookup still drives the switch to type 1.